The UI tests press buttons, menu icons, list rows and dialog buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, covered, clipped or disabled, so a test can pass on a screen a borrower could never operate. Taps in the tests should only succeed where a real user's tap would.

In HomeFragmentTest, the receipt flow calls performClick straight on the row's image_menu_options and twice on the dialog's button_send_receipt. performClick skips every check a real touch goes through. It runs the OnClickListener whether or not the view is visible, laid out with real size, on screen or enabled. So a layout bug, such as a send button pushed out of the dialog, would not fail this test. The same habit runs through the other UI test classes, which press payment-method rows, alert buttons and calendar cells the same way, and popup list items through performItemClick.

I am routing every press through one AppDriver.tap helper and using AppDriver.tapItem for list items. The alternative is to add visibility checks in each test before each click, but that would be scattered and easy to forget, and a single helper keeps the rule the same everywhere. The helper should probably check that the view is shown and enabled before it dispatches the tap. I need to confirm that the dialog windows and recycler rows in these tests are laid out by the time they are tapped. The tests should then pin down the existing flow unchanged. An invalid email should still show "Please enter a valid email address.", and a valid one should close the dialog and record the expected sentReceipts entry.